Several activities still cast every findViewById result by hand, for example (EditText) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant, clutter initViews, and raise lint warnings. The device-add screen and its sibling activities should look up their views without explicit casts. Behaviour and which views are bound must stay exactly as they are.

In DeviceAddActivity.initViews each view is fetched with a cast to its field type: EditText for the name, GID, username and password fields, TextView for et_dev_channel, ImageView for the icons and Button for btn_confirm. The project probably compiles against API 26 or later, where findViewById is declared as <T extends View> T. Java infers T from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and let the assignment drive inference. I don't add a helper or switch to view binding, because that would be a larger change than this cleanup calls for.

The generated bytecode still does a checkcast to the field type, so a wrong id or mismatched layout still fails at runtime the same way it does now. Nothing else in the method changes: et_dev_channel is still hidden right after lookup. The same pattern runs through AfterWifiConfigDeviceAddActivity, DeviceConfWifiActivity, EditActivity, ImagePagerActivity and other activities, including the indicator lookup inside ImagePagerActivity's later block, so I'll update those together. A successful compile plus launching the add-device screen is enough to check this. No new unit test is needed.